The unblock/delete popup menu handler gets the signed-in user's id through a call named `c()` on FirebaseAuth. The name says nothing about what it returns. Callers should use the readable uid accessor that the rest of the app is moving to, so the code is clear and consistent.

Today both branches of `onMenuItemClick` call `FirebaseAuth.getInstance().c()` to get the current user's id. The unblock branch uses it to build the path all_users/Users/uid/user_friends and update `statusBlocked`. The delete branch uses it as the first part of the chat key. Nothing about `c()` says it returns the uid; you only learn that from how the result is used. The same accessor is being renamed to `getUid()` across the project, along with `currentUser`, `getEmail()`, `signOut()` and others. So this file has to move to `getUid()` too, or it won't line up with the auth class it calls into.

Behaviour should not change. The `Objects.requireNonNull` guards stay where they are, so a signed-out user still throws before the id reaches a database path. The `senderRoom` concatenation also keeps the same order. A test should check that unblocking writes "unblocked" under the signed-in uid's friend entry, and that the chat key is still that uid followed by the other user's id.